The date-range formatting in DateTimeUtils relies on a helper class named DateUtils3 for its day, year, today and tomorrow checks, and for reading the current time. That class name is unclear and sits apart from the project's main date helper, so the same logic is spread across two places. The range formatters should use the project's main DateUtils helper for these checks. The output strings for ranges within one day, across several days and across years must stay the same. The goal is a single place for date comparison logic that is easier to maintain.

Today formatDateRange calls DateUtils3.isSameDay to pick between formatDateRangeDays and formatSameDayRange. formatDateRangeDays uses DateUtils3.isSameYear and DateUtils3.getCurrentTime to decide whether to print "yy年MM月dd日" on both ends, only on the start, or "MM月dd日" on both. It also uses DateUtils3.isSameDay again inside that branch. formatSameDayRange uses DateUtils3.isToday and DateUtils3.isTomorrow to choose the "今天" or "明天" prefix, and otherwise uses isSameYear against the current time to choose a format. The logic itself is fine. The problem is only which helper it depends on.

I plan to point every one of these calls at DateUtils, keeping the same method names and argument order: isSameDay, isSameYear, isToday, isTomorrow and getCurrentTime. I am not rewriting the checks inline with Calendar or java.time. Keeping a helper call keeps each method short and leaves one shared definition of what "same day" means. The risk is meaning: DateUtils needs to have all five static methods, and they need to behave the same as the DateUtils3 versions. That includes time zone handling, whether getCurrentTime returns milliseconds, and how isTomorrow treats a date near midnight. I still need to check this in DateUtils. If any method is missing there, it has to be added or moved in as part of the same work. I also need to check the imports at the top of the file, and confirm that DateUtils resolves to the project class and not android.text.format.DateUtils, which has an isToday but not these other methods. Other callers of DateUtils3 should probably be moved over too, so the old class can go away.

Tests should fix the exact output strings. Cover a same-day range today and tomorrow. Cover a same-day range on another date in this year and in a past year. Cover a multi-day range within the current year, within a past year where only the start shows the year, and a range spanning two years where both ends show "yy年".